Signing in and requesting a new confirmation code both send the login and password as a GET request, so the values travel in the request URL. These two calls should send their parameters as a POST request body instead, as the backend probably expects, without changing how replies are handled.

In the activity, the authorization request and the resend_code request both call HelperHTTP.get with a params object. For resend_code, the login and password come from Helper.editString and Helper.editPass. The authorization call only runs once the email and password fields are both non-empty, and it probably carries the same credentials. A GET request puts all of these into the query string. I want these two calls to go out as POST with form parameters in the body. The smallest change is to switch both call sites to HelperHTTP.post and keep the same endpoint names, params and JsonHttpResponseHandler callbacks, so onStart and the success and failure handling stay as they are.

I still need to check that HelperHTTP offers a post method with the same argument order and base-URL handling as get, and add or adjust it if it does not. The server side of authorization and resend_code also needs to accept POST. Otherwise login breaks outright. A test should pin down that both requests go out with the POST method, that login and password arrive in the body and not the URL, and that the JSON reply still reaches the same handlers.